When the bond list is scrolled quickly, rows whose data is not loaded yet keep showing the name, code, date and value of whatever bond the recycled view last held. These placeholder rows should show empty fields until their data arrives, so users don't see misleading bond details.

In onBindViewHolder the adapter passes getItem(position) straight to bindTo, and getItem gives null for placeholders that are not loaded yet. bindTo only sets mTvName, mtvCode, mtvDate and mtvPrice when the bond is non-null. A null bond changes nothing, so a recycled ViewHolder keeps the text of its last bond. The comment above the call even describes this "leaves the row's views as they are" behaviour, which is the bug.

I'm adding an else branch in bindTo that sets all four text views to an empty string, and I'm rewording the comment to match. A shimmer or placeholder layout would be nicer, but it needs new resources, and blank text is the smallest fix that stops stale data. Any other view that bindTo sets for a non-null bond probably needs resetting too; I should check. A test should bind a row with a bond, then bind null to the same holder, and check that all four fields are empty.